The satellite map screen's handlers are all anonymous Kotlin lambdas inside the activity. This covers back press, the back icon, the destination and search taps, the current-location button, the geocoder callback, the search result, the map style callbacks and the GPS-enable dialog. The Java listener code cannot call any of them by name. The sibling map screens are being opened up the same way. Each of these handlers should become a stable named static entry point that takes the screen as an argument. Event names, navigation, camera moves and marker handling must all behave exactly as they do today.

Right now `clickListeners` attaches bodies inline. System back logs "satellite_map_backpress" and launches `MainActivity`. `icBack` logs "satellite_map_backbutton" and finishes. `imageView14` forwards to `tvDestination.performClick()`. `tvDestination` logs and launches `SearchLocationScreen` with "from" set to "Satellite_MAP" through `searchActivityLauncher`. `currentLocation` either shows the GPS dialog or moves the marker. Other logic lives in lambdas too: `getCurrentLocation` parses the geocoded address in a callback, `showMap` builds the marker bitmap, source and layer in a `loadStyleUri` callback, and `showsDialog` passes two lambdas to `gpsUtils.enableGps`. Several `getStyle` blocks either update or create the GeoJSON marker source. The companion object is private.

Because every one of these is an unnamed lambda, there is no stable symbol that Java code can target. The fix is to lift each body into a named function on the companion. Each function is marked `@JvmStatic` so Java sees a plain static method, and the companion must stop being private. Each function except `configurePointSource`, which takes the center and the builder, takes the `SatelliteMapScreen` as its first parameter, plus the `View`, `Style`, `ActivityResult`, `Address` or builder the original lambda received. Except in `configurePointSource`, which wraps its body in `with(builder)`, the body is wrapped in `with(screen)`, so references like `binding`, `gpsTracker`, `finish()`, `launchActivity`, `showsDialog()` and `FirebaseEventHelper.logEvent(this, ...)` resolve to the activity without rewriting them. A companion can reach the outer class's private members through an instance, so `binding` and `searchActivityLauncher` stay private, and `CENTER`, declared in the companion itself, stays private too. I could instead make them ordinary member methods. The static form with the screen passed explicitly matches what the other map screens are getting, though, and gives Java callers one uniform shape.

Return types need care. Where a handler replaces the body of a `Unit`-returning callback such as back press, the geocoder result, the GPS callbacks, or the source and symbol DSL blocks, I declare `Any`. That way the `with` result, and the Unit the callback gets back, pass through cleanly. `parseAddress` uses a block body, so it returns `Unit` explicitly. The call sites stay as one-line lambdas that forward to the named function.

The main hazard is what `this` means at each call site. Inside `geoJsonSource(...) { }`, `this` is the builder, so I pass it on. Inside `symbolLayer(...) { }`, it is the `SymbolLayerDsl`. Inside the nested `getStyle { }` calls within a `with(screen)` body, it is the screen again. Mixing these up would still compile in some spots and silently misconfigure the marker. The layer-existence guard before adding `SYMBOL_LAYER_ID` has to survive intact, because the style rejects a duplicate layer id. The search result must keep falling back to 0.0 for a missing "lat" or "lng". It must also move the marker only when the source already exists. `MARKER_IMAGE_ID`, `GEOJSON_SOURCE_ID` and `SYMBOL_LAYER_ID` are referenced from the companion now, so I still need to check where they are declared and that they are reachable from there.

I am keeping the two identical symbol-layer configurations and the several near-identical source updaters as separate named functions, one per original call site. Java callers can then bind to a specific path, and merging them is a separate decision. `searchActivityLauncher` stays a field initializer so it is registered before STARTED. The same conversion applies to `LiveTrafficMapScreen`, `NavigationRouteScreen` and `SearchLocationScreen`, and the Java listener side will need a look to confirm it calls these names with matching signatures.

A test should pin down each handler's behaviour. It should check the exact Firebase event names, that back press launches `MainActivity` while `icBack` finishes, and that the search intent carries "from" = "Satellite_MAP". It should check that a result without extras flies to 0,0, and that the marker is added once, without a duplicate layer, when no source exists.